When a second pay call arrives while one payment is still running, it is ignored, but it still replaces the stored activity and callback. The first payment's result then goes to the wrong listener. A rejected call should leave the ongoing payment's activity and callback untouched.

Right now `startPay` stores `activity` and `payCallback` on the manager before it checks anything. First it checks the `hykb_pay.ini` asset, then a later early-return branch, then `isPaying`. If a second call hits the `isPaying` guard, it logs and returns without a callback, but the fields have already been overwritten. When the first payment finishes, its result goes to the second caller's listener and the second caller's activity. The early exit for a missing config also overwrites both fields, even though no payment starts.

The fix is to move both assignments to just after `isPaying.set(true)`, so only a payment that actually starts owns them. I am not adding a queue or a per-payment callback map, because rejecting the duplicate call already matches the intended behaviour. The comment at the guard should say that the first payment keeps its activity and callback. A test should start a pay, then fire a second `HykbPay.pay` with its own listener, close the dialog, and check two things: the first listener gets 3001, and the second listener gets nothing.